Toast call sites across the app, including the account-balance screen, no longer match the toast helper in the core util package. They call it as anyToast("message"), but the helper is an extension on Any that takes no arguments, so the modules do not build. Every prompt should show exactly the same text as before, and the old anyToast("message") call style should keep working for code not yet migrated.

In the account-balance activity, anyToast is called with an argument in four places. Three pass literal prompts: choose an exchange method, and enter the payment password (twice). The fourth passes msg in the cashRequestSuccess observer. The core util only defines Any.anyToast(), which calls ToastUtils.showToast(true, toString()) on its receiver, so none of these calls resolve. The fix at each site is to make the message the receiver, as in "请输入支付密码".anyToast(), so the helper's toString() produces the same text. For msg, this only compiles if the LiveData value type is non-null. That is probably the case, but I need to check. If it is nullable, a plain receiver call will not resolve.

Rather than converting only the call sites, I will also add a top-level anyToast(msg: Any?) to the util, so unmigrated callers elsewhere still compile. On the JVM it would clash with the extension, since both compile to anyToast(Object), so it needs its own JvmName. For a null message it should show nothing rather than the text "null". Other screens get the same receiver-form edit. Related signature fixes, such as copy, showMessageDialog parameter names and the ViewValidator vararg spread, change alongside. A test should pin down that each prompt's toast text is unchanged and that the wrapper shows nothing when given null.